The saved-search details view model no longer builds against the current search-filter API. Building the filter list, checking whether "show only matched pairs" is on, and reading a subcategory's filter type all go through names and call forms the filter code has since changed. I want this screen to compile and behave exactly as before. Every place that rebuilds the chip list should still mark the matched-pairs entry as not fixed when that option is active. The list should still be built from whichever filter each path uses today. Without this the search feature cannot ship.

Four paths in SavedSearchDetailsViewModel rebuild getState().diamondSearchFilters: initial load, removing a filter, clearing, and restoring. Each calls FilterBuilder.buildSearchFilters with a filter and getState().removedDiamondSearchFilters. If showOnly.isMatchedPairs() is true, each maps the result. Any entry with a subcategory whose type equals SearchFilterType.SHOW_ONLY_MATCHED_PAIRS is copied with isFixedParameter = false, and every other entry is left alone. The comment above the first block says this mapping is repeated after every edit so the flag stays consistent.

This file has not kept pace with the filter code. The builder is now probably reached as an extension on the search filter, declared inside FilterBuilder. That is why I import app.search.filter.FilterBuilder.buildSearchFilters and call it on the filter as its receiver, instead of passing the filter as the first argument. The matched-pairs check reads as a property, so isMatchedPairs is accessed without parentheses. On a subcategory, the SearchFilterType now lives under filter rather than type. The neighbouring files are changing in the same direction, with renamed members and moved imports, so this looks like one coordinated API update rather than a bug in this screen alone.

I am adapting the call sites directly rather than keeping the old static-style call alive through a local wrapper. A wrapper would leave this file out of step with the rest of the module, and it would only postpone the same edit. The four blocks are nearly identical, so extracting the matched-pairs mapping into one private helper is tempting. I am holding back on that. The goal is an exact behaviour match, and a refactor mixed into an API migration makes review harder.

The easiest thing to break by accident is which filter feeds the builder on each path. In the removal path and the restore path, the condition reads modified.filter.showOnly. The list, however, is built from the original filter: getState().originalDiamondSearch.value.filter on removal, and original.filter on restore. The comment on the removal path explains that removed entries must show their original values. The clear path uses modified.filter for both the condition and the build, and the initial path uses diamondSearch.filter for both. I must keep each receiver as it is and pass removedDiamondSearchFilters through unchanged. I also need to keep the inner lambda's `it` pointing at the subcategory, so that the comparison is against the subcategory's filter and not the outer item.

Other call sites of FilterBuilder, of isMatchedPairs(), and of the subcategory type field probably exist elsewhere in the module. I still need to search for them, since the build will not pass until they are updated too. The results fragment that hosts this view model is also changing its imports and field visibility, so I should check it still constructs and observes this view model the way it did.

A test should set up a saved search with matched pairs on and confirm that exactly the entry holding SHOW_ONLY_MATCHED_PAIRS has isFixedParameter false. A second case with matched pairs off should show the builder output passed through unmapped. For the removal path, it should check that the rebuilt list reflects the original filter plus the removed keys, and that it stops overriding the fixed flag once the modified filter no longer has matched pairs.